The option T-quote table cannot show a strike's quote correctly. Each row keeps its values in generically named slots that the table filler reuses for other meanings, so reading a slot by its name gives the wrong number. Bid and ask prices and volumes, contract names and previous closes for both the call and put sides need to show under the right columns, keyed by strike.

Today OptionQuote has fields such as callLastPrice, putBid, callBid, putAsk, callAsk, callVolume, putLastPrice, putVolume, callContractId, putContractId, extraText and otherText, with plain setters. OptionQuoteTable.upsertOption fills them by position. Per side, it stores the requested fields 52 (bid1), 53 (bid1 volume), 62 (ask1) and 63 (ask1 volume), then the name, the previous close and the previous settlement. The call side goes into callLastPrice, putBid, callBid and putAsk, and the put side into callAsk, callVolume, putLastPrice and putVolume. The strike sits in optionCode. A field's name therefore says nothing about what it holds, and the T-quote adapter, QuoteTReportAdapter, has no way to ask for "call buy price" or "put sell amount".

Renaming the fields or changing how rows are stored would affect every other user of OptionQuote. Instead I add read-only accessors named by meaning that return the right slot: the strike, buy and sell price and amount for each side, each side's name, and each side's previous close. Nothing gets a getter for the previous settlement.

To fill the right side, the upsert has to know whether a contract is a call or a put. So StockOptionLadderView passes the call/put side letter, "C" or "P", where it used to pass the contract id. Other callers of upsertOption probably need the same check.

A test should upsert a call and then a put at one strike and check that every accessor gives the matching input. It should also check the side that has not been filled yet, which is probably still null.